The paging loaders in the goods listing screens name their FreshEnum parameter inconsistently: `f` in HuoyuanActivity and HuoyuanSearchActivity, `pullDown` in DanganSearchActivity. Readers of the refresh/load-more handling stumble on this. I want one clear, shared name across these screens, with no behavior change.

In HuoyuanActivity, postHttp takes the FreshEnum as `f`. The callbacks use it in two places. On error, a DOWN request undoes its page increment. On success, a PULL request clears and replaces the list, and anything else appends. A single letter tells the reader nothing about what it selects. DanganSearchActivity calls the same thing `pullDown`, which reads like a boolean even though it holds either PULL or DOWN. Naming it after its type, `freshEnum`, is neutral about which value it holds, and it reads the same in all three screens.

This is a pure rename of a local parameter. It is captured by the anonymous StringCallback, and that still works because it stays final. Every reference within each method must change together, or compilation fails, and the same rename goes into HuoyuanSearchActivity and DanganSearchActivity. No test should see a difference. The existing behavior to keep is the page decrement for DOWN on error and replace-versus-append on success.